The response callbacks in the group and activity request manager name their single parameter `arg0`. The same happens in other parts of the app: `arg0`, `arg4` or `paramIntent` in places like the device request manager, the pager adapter, the file transfer service and the account manager. These names say nothing about what the value is, so the handlers are harder to read and review. The parameters should get names that say what they hold. Behaviour must not change at all: the same success and failure callbacks, the same log output, the same token-refresh handling.

Each request method in GroupAndActWupManager registers an anonymous callback with one of the stubs: getUrlParam, quitActivities, getActShareInfo, checkFollowPaceSport, reportActData, getUserActInfo and getOfficialActCount. Each callback receives a result object and reads `getRet()` and `getErrorCode()` from it. When both are zero, it passes `getRsp()` to `onGetMessageSuc`. Otherwise it passes the error code and `getErrorMsg()` to `onGetMessageFail`, logs the failure, and starts a token refresh when `ret` matches one of the token-timeout constants. In every one of these the parameter is called `arg0`. The name is unclear and gives a reader no hint that it holds the whole call outcome.

The need is readability. The type names (GetUrlParamResult, QuitActResult, GetActShareInfoResult and so on) already say what the object is. Naming the parameter `result` matches the type and reads naturally next to the local `rsp`. I keep the same name in every callback rather than a type-specific one like `quitActResult`. The handlers are near copies of each other, and a uniform name keeps them easy to compare side by side.

The other sites follow the same idea. Each parameter gets the name its meaning calls for:
- `vGuid` for the GUID bytes in `onGuidChanged`.
- `fromModelType`, `reqId`, `operType`, `reqExtraData`, `rspExtraData`, `serviceName`, `errorCode` and `errorMsg` in `onReceiveError`.
- `serviceName` for `arg4` in `onReceiveAllData`.
- `view` and `object` in `isViewFromObject`.
- `intent` in `onBind` and `handleQQLoginResult`.
- `params` in `doInBackground`.

In `onReceiveError`, the `switch` has to follow the rename to `fromModelType`. The log line in `onReceiveAllData` that prints "arg0 =" is only a string label, so I leave its text alone. Further files need the same treatment.

This is a rename of parameters only, so the edge cases are about scoping, not logic. An anonymous class method parameter may legally shadow a local or field of the same name in the enclosing method. If some enclosing scope already has something called `result`, the body would quietly bind to the parameter. Each renamed method body only uses the name for the getters it already called on `arg0`. Still, I want to check every enclosing method for an existing `result` before committing to the name. The same goes for `intent`, `view` and the other new names at the other sites. Every usage inside each body has to be renamed too, or compilation fails. That at least makes a missed spot loud, not silent.

Nothing else in the logic moves. The `errorCode == 0 && ret == 0` conditions stay, and so do the three-way token-timeout comparison and the log message strings. So does the difference that `getOfficialActCountCallBack.onGetMessageFail` takes `ret` as a third argument while the others take only the code and message. The comment in getUrlParam about `ret` not reaching `onGetMessageFail` stays as it is.

For tests, the point is to pin down that behaviour is unchanged. A test per callback can feed a result with zero error code and zero ret and check that `onGetMessageSuc` receives the same rsp object. It can then feed one with a nonzero error code and check that `onGetMessageFail` gets exactly that code and message. For getOfficialActCount, the test should also check that `ret` is forwarded. A token-timeout `ret` should still start the refresh path. For `isViewFromObject`, a quick check that it returns true only for the same instance is enough.